In CheckCommentViewModel, the local list that collects the parent comment, its replies and the blank spacer entries is named `mutableListOf`. That is the same as the Kotlin factory function, which makes the code confusing to read. It should get a name that says what it holds. Behaviour stays exactly the same.

Inside the success callback, the code builds a local list by calling `mutableListOf<Any>()` and stores it in a variable that is also called `mutableListOf`. It adds the parent comment and an empty string. Then, for each entry in `it.rep`, it adds the reply and another empty string. At the end it assigns the list to `commentListLiveData.value`. The variable shares its name with the standard-library function, so every `.add` call looks like it acts on the function. That hurts readability and invites mistakes later. I'm renaming the variable to `commentList`, which matches `commentListLiveData` and describes what the list holds.

This is a pure local rename. The ordering described in the comment stays as it is: parent, "", then each reply followed by "". The final assignment stays too. The variable is local, so nothing outside this block refers to it and no other file needs to change. A test could check that a comment with two replies still produces six items in the documented order, and that a comment with none produces two.